The role-definition action and several other classes build their database queries with bare numbers for the comparison type and the join type, for example a trailing 0, 2 or 9 in criteria and a trailing 1 or 2 in joins. Readers cannot tell whether a filter is an equality, a pattern match or an exclusion, or whether a join keeps unmatched rows, without looking up the query library. We want these call sites to state the comparison and join kinds by name, so the queries read plainly and are harder to get wrong, while every query still returns exactly the same rows as now.

Across this class, every Criteria is built with a trailing integer: 0 for the ROLE_ID, NAME, ACCOUNT_ID, LOGIN_ID and NOTIFICATIONTYPE lookups; 2 for the UVHValues PATTERN matches against "AaaRole:role_id:*", "AaaRole:role_id:35" and "AaaRole:role_id:38"; and 9 for the array of three AI-agent technician patterns that are excluded. Every Join, such as Notification to NotificationToDesc, SDRoles to AaaRole, and AaaRole to AaaImpliedRole and SDRoles, ends in 1. Elsewhere, MDHUsers joins AaaLogin to AaaAccount with 2, and ContractAuditService filters Calendar by a derived subquery with 8. The code works, but it hides intent. You only know that 9 means "not in" by reading the comment above it, and nothing explains what the 1 on the joins means.

The query library already has named values for these. Criteria operators are in QueryConstants: EQUAL, LIKE, IN and NOT_IN. Join types are constants on Join itself: LEFT_JOIN and INNER_JOIN. I plan to use those names in place of the literals and add the QueryConstants import where a file lacks it. I am deliberately not defining private static final ints in each class. That would give a second, local name for the same number, and it could drift from the library's meaning. Referencing the library's own constants keeps one source of truth.

The main risk is a wrong mapping, since this must be a pure renaming. The mapping I am assuming is 0 to EQUAL, 2 to LIKE, 8 to IN and 9 to NOT_IN; for joins, 1 to LEFT_JOIN and 2 to INNER_JOIN. I still need to confirm in the library that each constant has exactly that value. Two kinds of call sites need particular care. First, the PATTERN criteria for role ids 35 and 38 contain no wildcard. It is tempting to "fix" them to EQUAL, but that could change matching, so they stay LIKE to keep today's behaviour. Second, the NOT_IN criterion takes a String array, and that must stay an array-valued NOT_IN.

Some call sites vary in shape. The ACCOUNT_ID criterion in the technician-details loop puts its operator on its own line. The ServiceDeskUtil lookups by login NAME and FIRST_NAME use the four-argument constructor with a trailing false for case sensitivity. Only the operator argument changes there, and the boolean stays as it is. The one-row and multi-row getValue and getRow calls, including the duplicate check on IMPLIEDROLE_ID, keep their criteria semantics unchanged.

The same substitution runs through ServiceDeskUtil, ContractAuditService, MDHUsers and further files, so I will sweep the codebase for Criteria and Join constructors that still end in a bare integer. Some will be on wrapped lines like the one above. I will also check that every touched file imports QueryConstants. Join needs no new import because it is already imported wherever it is used.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For representative queries, such as the default-role lookup with LIKE plus NOT_IN, getRoleDetails with its two left joins, and the MDHUsers inner join, the generated SQL or the fetched rows should be identical before and after. A left join should still return an AaaRole row when SDRoles has no match. The three excluded AI-agent patterns should still be left out of the default roles. A simple assertion that each constant equals its former literal would catch any mismatch directly.